The settle-in screen can crash when the server answers a send-code or doctor-seal request without a status body. The callback then dereferences nothing. A missing body should count as a failure and show the server message as an error toast. Other presenters with the same status-1 check need this too.

In SettleInPresenter, two onSuccess callbacks take a CommonStatusBean and read its status right away. One is the SMS code send, and the other is the doctor seal modification. Only a status of 1 reaches the view, through sendCodeSuccess(isResend) or modifyDoctorSealSuccess(doctorSealUrl). Every other value shows message in an error toast. The callback probably fires with a null bean when the response parses to nothing, and getStatus() then throws. I want a null bean to fall into the existing else branch. The user then sees the toast, and the view is not told anything. A null check inside the status condition does that and keeps the branch structure as it is. Adding a separate early return would only duplicate the toast.

The same pattern appears in VerifySMSPresenter, UpdatePhonePresenter, PersonalInfoPresenter, ForgetPwdPresenter, WithdrawPresenter, LoginPresenter, AddBankCardPresenter and MyBankCardPresenter. Each gets the same guard, and each keeps its own toast argument. Tests should cover three cases. A null bean shows the error toast and never calls the view. A status of 1 still calls the view, with the same URL for the seal. A non-1 status still toasts.